The connection manager still exposes its output stream, input stream and message dispatcher through Java-style getter methods, which reads awkwardly from Kotlin. The stream reader and writer should reach these through idiomatic Kotlin property access and keep working exactly as they do now.

SimpleWriter reaches the socket's output stream through connectionManager.getOutputStream() in two places. One is in the shutdown path, where it is closed with a safe call. The other is inside the chunked write loop, where it is dereferenced with !! to write each slice and then flush. SimpleReader does the same with getInputStream() and getMessageDispatcher(). Because IConnectionManager is moving to Kotlin properties, these call sites have to switch to outputStream, inputStream and messageDispatcher, or they will stop compiling.

I keep the nullability handling as it is. The close still uses ?., and the write and flush still use !!, so behaviour does not change, including the 16384-byte chunking. I am not caching the stream in a local, because that is a separate decision. Any other implementers or callers of IConnectionManager probably need the same update, and I still need to check them. No new test is needed beyond confirming that existing write and read round-trips still pass.